On the internal (user-to-user) transfer screen, tapping the accept button only hands the entered amount to the presenter. Nothing follows on screen: the user never sees what they are about to send and has no step that leads to the success screen. The accept tap should open the same transfer confirmation sheet the app uses elsewhere. It should show the coin, recipient and amount, a zero fee, and the user's balance as the upper bound, so an internal transfer can be reviewed and then confirmed.

Right now the accept button's safe click listener reads `binding.coinSwitcherView.getCoinValue()`. If that is non-null it calls `presenter.setAmount(it)`, and that is the whole flow. The button starts disabled and, per the comment, is enabled only once the switcher reports a non-null value through setAmount. The confirmation bottom sheet, `TransferConfirmationDialogFragment`, already exists. Its confirm action is also gaining a step that opens `SuccessTransferActivity` with the amount, coin format, fee, recipient and transfer type from its arguments. So the missing piece is launching that sheet from this activity with the right arguments. I keep the existing `setAmount` call and, inside the same non-null block, build the confirmation arguments from `currency`, `arguments.coinName`, `arguments.recipient`, the entered amount, `BigDecimal.ZERO` as the fee, `TransferType.INTERNAL`, and `maximumAmount` as the bound. I pass them in a bundle under the key the fragment reads. The inline comment referring to "CallbackRouter 22" is unclear to me, and its meaning still needs checking.

I show the sheet through `DialogUtils.showSingleDialog2` with a fixed tag rather than a plain `show()`. That keeps a second tap from stacking another sheet, on top of the debounce that `setSafeOnClickListener` probably already gives. The zero fee reflects that internal transfers are probably free; this needs confirming against the fee logic. `currency!!` and `maximumAmount!!` will throw if either is still null at tap time. I need to check that both are always set before the button can be enabled, or guard them. A test should confirm that a tap with a value opens exactly one sheet carrying the amount, zero fee, INTERNAL type and the balance bound, and that a null coin value opens nothing.